In FinesFragmentContainer.initDefaultState, the local Message is named childFragmentManager, the same name as the fragment's child FragmentManager that it carries in obj. Readers can mistake one for the other. The variable's name should say what it holds, and behaviour must not change.

Right now initDefaultState builds a Message and stores it in a local called childFragmentManager. When rootHandler is not null, it sets what to PS_RESTORE_FINES_SCENARIO if restored is true and to PS_INIT_DEFAULT_FINES_SCENARIO otherwise. It then puts getChildFragmentManager() into obj and sends the message through rootHandler. Because the local shadows the childFragmentManager property, the code has to call the explicit getter just to reach the real manager. A line such as "childFragmentManager.obj = getChildFragmentManager()" reads as if a FragmentManager were being assigned to itself, and that is confusing even with the comment beside it.

The fix is a rename. I'll call the local message, which matches its type and its role, and leave everything else alone. I'm keeping getChildFragmentManager() rather than switching to the property. The explicit getter is unambiguous, and the comment stresses that the child manager is passed on purpose. The null check, the what values, the obj payload and the send call stay exactly as they are, so a test would only need to confirm that rootHandler still receives a message with the right what and obj.